The generated binding classes call `ViewDataBinding` helpers under inconsistent names. Some call `inflate`, others call unclear ones such as `f0` and `l`. The inflate and bind helpers should be called under one consistent, readable name across every binding class, so the code is understandable and stays in line with the base class.

In this class, both static `inflate` overloads of `AbstractSimpleDataBinding` delegate to `ViewDataBinding.inflate`. They pass `ResourceIds.Layout.simpleDataItem`, the root and the attach flag, and the deprecated overload passes null and false for those two. Then they cast the result. Other binding classes reach the same helper through the unclear name `f0` and bind through `l`. So the codebase calls one base-class helper under several names. The static `inflate` on `ViewDataBinding` also shares its name with the subclass's own static `inflate`, which is confusing to read. I'll point every call site at `inflateInternal` and, where `l` is used, at `bind`, keeping every argument and cast the same.

The other option would be to keep `inflate` on the base class and only rename the odd ones. But that leaves the name clash with the subclass methods, so one distinct internal name is cleaner. The base class probably needs to expose `inflateInternal` and `bind` with matching signatures, and that still needs a look. Any remaining callers across the other binding classes must move over too, or the build breaks. A test should check that both overloads still return a `AbstractSimpleDataBinding` for the simpleDataItem layout, attached only when a root and true are given.